Group control has no test coverage today. A test for it needs to open the control screen of a light or a group and move between its tabs. The only way to do that exists as private or subclass-only helpers inside the single-device control test, so another test class cannot reuse it. We want a groups test covering creating, renaming, opening and controlling groups from the list's groups button. To write it cleanly, opening the control screen, laying it out and switching tabs should be available to every launcher test.

The device control test class holds a `main` field of type DeviceMainSettingActivity. It also has `show(Intent)`, which builds the activity from the intent, lays it out and returns the "color" tab. The other helpers are a private `layout()` that measures and lays out the decor view at 1080 by 1920, `tab(id)`, which reaches the child activity through the ActivityGroup's LocalActivityManager, and `switchTab`, which clicks a tab, idles, lays out again and returns the new child. The new groups test opens a group from LightingActivity, and that lands on the same DeviceMainSettingActivity. It needs exactly these helpers.

I could copy the helpers into the groups test, or subclass DeviceControlTest. Copying duplicates fiddly layout code. Subclassing would drag in DeviceControlTest's test methods and make one test class depend on another. Both classes already extend LauncherTestBase, which owns launch and `idle()`, so I move the field and the four methods there. `layout()` turns from private to protected. DeviceControlTest then drops its own copies and keeps only `open`, which still calls `show`. The base needs imports for Activity, ActivityGroup and DeviceMainSettingActivity. Whatever those moved methods still use in DeviceControlTest's imports should probably get a look.

Edge cases: `tab` casts `main` to ActivityGroup, so it assumes the control screen really is one. `tab` can return null if a tab was never started. The groups test should pin down the real behaviour around the rename dialog in LightingActivity. The list must refresh after a rename, and the long-press must report that it handled the event. Both need the source fix alongside.